The web page's Bluetooth calls do nothing on Android today. Asking to turn Bluetooth on, looking for the listed care devices and sending them command frames all reach the browser screen and stop there. The page should get the enable prompt when Bluetooth is off. It should hear about each listed device it finds, and its frames should reach the device, with a reply once each one is written or fails.

In BrowserActivity, restartBleService, requestBluetoothEnable, updateBleLists, writeBleData and sendBleData all have empty bodies. The JS bridge calls reach them and are dropped. I want the scanning and GATT state out of the activity, so I am putting it in a separate BLE helper that the activity holds as a final field built with `this`, and each stub just delegates to it. The helper needs the activity to start the enable intent and to call back into the page.

writeBleData only stores the label and care id. The frame itself goes out through sendBleData, so the stored values are just for tagging the page callback. Devices to look for come from the bleNo list plus each device map's "bleNo". Matching is done upper-cased, and a scan ends after a time limit or once every listed device is seen. restartBleService should stop any scan in progress. I still need to check which bridge calls reach it; logOut probably does.

Separately, packFrame currently cuts frames by their length byte. The stop-care frame has no length byte, so it now trims trailing zero bytes instead. A frame whose real data ends in zero bytes would lose them, so I need to check that no command frame does.

A Robolectric test should pin down four things: the enable prompt appears only when Bluetooth is off, a found device is reported upper-cased with its rssi, logOut leaves no active scan, and each command writes its expected frame.